The image crop screen crashes when saving if it was opened without crop options: instead of falling back to the default crop size, it fails. Separately, if compressing the cropped bitmap to the output file throws, the output stream is left open. Saving should work without options and always release the file.

In saveCroppedImage I read option.outputX and option.outputY directly to decide whether to request an exact-size crop. When the activity starts with no option object, that dereference throws before the existing fallback to cropImageView.getCroppedImage() can run. The simplest fix is to check option for null in that same condition. A null option then means "no explicit output size" and reaches the default crop branch, which already covers the case where only one dimension is set. I'd rather do that than build a default option object, because the else branch already expresses the right behaviour.

In the background save, the FileOutputStream is closed only after compress and flush succeed. If either throws, the catch returns the exception and the stream leaks. I'll put compress and flush in a try with close in a finally, keeping the outer catch so the error still reaches onPostExecute. Tests should cover saving with a null option, and a failing compress that still closes the stream and reports the error.